Several generated JSP page classes cast values that already have the target type. Examples are `(String) request.getParameter(...)`, `(String)UIUtil.getCSSFile(locale)` and `(Locale) commandCtx.getLocale()`. These casts do nothing, make the compiler or IDE warn about unnecessary casts, and hide the real casts. Remove them without changing how any page behaves.

In this page, `segmentId`, `viewOption` and `dlistOrderByField` are read with `(String) request.getParameter(...)`. `getParameter` already returns String, so the cast only adds noise and a redundant-cast warning. I'll drop it, and the same kind of cast in the other pages: `(String)` on parameter reads, on `UIUtil.getCSSFile(locale)` and on `UIUtil.toJavaScript` arguments, `(Locale)` on `getLocale()`, `(int)` on an int division, and `((Object)this)` before `getClass()`. These are the only changes. Removing a no-op cast changes neither the value nor the null handling, so everything that depends on those values stays as it is: the `"explicitlyIncluded".equals(viewOption)` check, the `viewVal` mapping, and the numeric parsing whose `NumberFormatException` goes to the error page.

I'll keep the casts that actually narrow a type, such as `(Hashtable)` on `ResourceDirectory.lookup` and `(String) plist.nextElement()`. Nothing new needs a test. The pages should compile with no new warnings, and existing page tests should still pass. A missing parameter should still produce null or the error page exactly as before.